Several of our hand-maintained data binding classes, including the withdraw-flow binding with its three item rows, reach directly into ViewDataBinding internals: they set a child's containing-binding field and read the root view field. That only compiles against a library that exposes those members. We want these bindings to build against the standard androidx data binding library and use only its supported surface. Runtime behaviour must stay exactly the same: children must still bind with their parent, and titles, icons and descriptions must still resolve from the root view's resources.

Right now the withdraw-flow binding, which extends ThreeItemBinding, links each of its three item bindings in the constructor. For firstItem, secondItem and thirdItem it assigns this to the child's mContainingBinding, skipping any item that is null. Later, in the rebind, it reads mRoot on every resource lookup. It formats statistic_withdraw_flow_desc_1 with first. It uses statistic_withdraw_flow_desc_2 as the fallback when second is null. On a full rebind (bit 0x20) it loads the three titles, the three icons through DrawableLoader, and the third description.

Both mContainingBinding and mRoot are internal fields of ViewDataBinding. Other bindings in the same effort move from a local TextBindingAdapter to androidx's TextViewBindingAdapter. That makes it likely we are switching to the stock androidx data binding runtime, where these fields probably cannot be reached from our generated-style subclasses. Either way, writing to another object's field is the fragile part. Even where it compiles, it ties us to a layout of the library we don't control.

The library offers a supported route for both needs. I believe it has a setContainedBinding method on ViewDataBinding that does the same linking, and getRoot() returns the same view that mRoot holds. So each field write becomes setContainedBinding(child), and each mRoot read becomes getRoot(). I'll confirm the exact visibility of setContainedBinding in the library version we target. I'm not going to copy the linking logic into a base class of our own. That would just move the dependency on the private field one level up, and the goal is to drop it.

Behaviour should not change. getRoot() gives back the same root view, so getContext() and getResources() resolve exactly as before. The dirty-flag checks stay as they are: 0x28 for the first description, 0x30 for second, 0x20 for the fixed content. I'll keep the existing null checks around each item before linking. They are harmless even if setContainedBinding tolerates null, and they keep the constructor readable. The rule that any non-null second, even an empty string, is shown as given is untouched. So is the fallback to statistic_withdraw_flow_desc_2 for null.

The same pattern has to change everywhere it appears, not just in this class. ReferralStatisticsBinding2 links its commission, success and total rows. FragmentReferralOwnerStatisticBinding links four included layouts and formats counts. ReferralStatisticBinding2 also reads mRoot. Any class left with a direct mRoot or mContainingBinding access will probably break the build once the dependency switches. Searching the project for both field names is the quickest way to be sure nothing is missed.

Tests should pin down the externally visible results. After a full invalidate and executePendingBindings, each item should carry the expected icon, title and description. A value of 1,000 for first should be formatted into desc_1. A null second should produce the desc_2 text, and an empty second should stay empty. Another check is that each child is linked to the parent after construction, so that asking a child to execute pending bindings goes through the parent. That link is the thing most likely to silently regress.